The Wemo session management service no longer lines up with its contract. The contract now names the operations exchangeAuthCode and verifyToken, but the implementation still overrides convertToken and getWemoApiKey. Also, when token conversion fails, the explanatory text goes into a field that callers do not read, so the two SERVICE_FAULT_ERROR failures look the same to them. The implementation should compile against the renamed contract again. Its fault errors should carry their explanation where callers look for it.

Today convertToken posts a ConvertTokenRequest and fails with createServiceFaultError in two places. That helper builds an ErrorResponseBm with SERVICE_FAULT_ERROR and puts the text in cause. The doc comment says callers can tell the two failures apart only by that text. Callers such as presenters read errorDescription, so the text should go there. The other two methods call awaitMappedResponse as an extension on a freshly built mapper: CreateSessionTokenResponseMapper for the session token and WemoApiKeyResponseMapper for the API key. The contract's methods are now exchangeAuthCode and verifyToken, so I rename the overrides to match. The bodies stay as they are: the same requests, sent through NetworkHelper under customerNumber, with contractGroup passed on unchanged.

WemoApiKeyResponseMapper becomes internal and now maps to String rather than String?. I pass each mapper as an argument to a top-level awaitMappedResponse rather than using the extension form. That keeps both calls uniform and gives a non-null String return without extra checks. The mapper's doc still says a null response yields null. That mismatch with the new non-null type needs a look. Callers of the old method names elsewhere in the project probably need renaming too. A test should check two things. A failed conversion must produce SERVICE_FAULT_ERROR with the cause text in errorDescription. Each of the two mapped calls must return the mapper's output.